Records saved through the API consumer DAO can end up with no creation timestamp, because creating or updating one never fills in createdTime unless the caller does. Every persisted API consumer should carry a creation time so that sorting, auditing and display stay reliable.

Right now createApiConsumer passes the data object straight to storeApiConsumer. updateApiConsumer stamps modifiedTime with System.currentTimeMillis() and then stores, but neither method touches createdTime. If the caller leaves it null, it stays null in the datastore. That means a new record has no creation time, and an older record without one never gets fixed on later saves. On create, I set createdTime to the current time only when it is null, so a caller-supplied value is kept. On update, I fill a null createdTime from the modifiedTime that was just assigned. That keeps the two equal, and it backfills older rows without overwriting a real creation time.

I could set the default inside the data object's constructor or inside storeApiConsumer. But storeApiConsumer probably serves other paths too, and the update path already sets its timestamp in the public method, so I follow that pattern. The sibling DAOs (FiveTen, UserRole, AppClient, AutoTweet and others) need the same guard. Tests should check four things: create with null createdTime gets a timestamp, create keeps a preset value, update backfills a null createdTime equal to modifiedTime, and update leaves an existing createdTime alone.